Before login, on the login home's mobile payment screen, a customer can open the frequent payments list and add or delete a frequent payment. Creating one is not authorised today: the step that should validate the operation with the customer's passkey does nothing. The bank expects these pre-login operations to be authorised, so they should be signed with the passkey when the customer has one, and fall back to biometrics or the password when they do not. A test needs to cover creating and then deleting a frequent payment before login, with both operations signed by the passkey.

Right now the creation callback for the frequent-payment form handles ids 4 and up, but cases 0 through 3 are only a comment saying that pre-login passkey validation belongs to the passkeys part. Before login, then, a creation triggered from the login host never has its payload validated with a passkey. Deletion from the list probably goes through a similar authorisation path, and I still need to check that.

The bank's flow is fixed. First the payload for the operation is prepared. Then SVPK tells me whether this customer has a passkey for the device, and VOPK validates the signature. Only after that do CRPFRE or ELPFRE go out, carrying the signature's UUID. The passkey check returns one of three actions. Continuar and Crear mean there is no usable passkey, so the client falls back to biometrics and then the password. Firmar means the customer signs with the passkey. In the Firmar case I open the passkey nav graph first and then navigate to the validate action, because the action only resolves inside that graph.

The hooks are registered only when the host activity is LoginActivity. After login the same fragment keeps its current behaviour. I considered running everything through one shared authorisation path for both hosts, but the two hosts authorise differently, and limiting the change to the login host keeps the main-side flow untouched.

Results come back in different places. Passkey and biometric results arrive through parentFragmentManager, and the password dialog result arrives on childFragmentManager. Two edge cases need care. The passkey result may ask for the alternative method instead of returning a UUID, and reading the UUID needs the API 33 getSerializable overload with a fallback for older versions. Each error path also has to post the solicitud, so the loading state is cleared on failure exactly as it is on success.

Other tests will feel this. The existing pago-rápido creation test runs before login with no passkey registered, so it now hits the password dialog. It has to fill in the customer's clave and press accept before the saved afiliado shows up.

In the passkeys test I want an end-to-end run from LoginActivity with the customer logged out. I clear the session and set the app state to CERRADA, so the flow goes through the login host and not main. From there I walk to talneTor, then to frequent payments, and create "Ana" with phone 0424 7654321. I sign on the passkey validation screen and check that the list shows the alias and the server stores 04247654321. Then I delete it through the confirm dialog and sign again. The test should confirm that the afiliados list is empty, the empty-state text is visible, and no passkey authorisations remain for the user, since each signature UUID is consumed.